The Retrofit callback classes keep a back-reference to the fragment that creates them, but that field is named `owner`. This says nothing about what it holds. Across the callbacks for pay, register and account, the field should be named for the fragment it points to, so the code reads clearly and consistently.

OrderInfoCallback keeps a final PayFragment reference named `owner`. It uses that reference to call startPay on success, to show a toast through mContext when ret is non-zero, and to log through logger on failure. Its siblings follow the same pattern: PayTagCallback, RegisterCallback, DefaultResultCallback, PhoneActivateCallback and UnameActivateCallback. `owner` is vague, and a reader has to look at the field's type to learn it is a fragment. I want every one of these classes to use `fragment`, so the naming stays uniform rather than being fixed in one file.

This is a rename only. Behaviour stays the same: the ret == 0 check, the toast plus warn path, the null-body handling in PayTagCallback and the error logging all remain as they are. The field is package-private, so I still need to check whether anything outside these classes reads `owner` on a callback. I also need to fix comments that mention "owner", as in UnameActivateCallback. Compiling is the main check, and the existing behaviour tests should pass without changes.